The limited-data usage bubble no longer builds against the shared code it depends on. The date helper it takes has moved to the common helpers package. The bubble UI model's constructor now uses different parameter names. The usage-overview fragment's bundle factory and its arguments have also been renamed. The sibling usage classes (fixed voice, mobile data, fixed RenneFen) are being moved over to the same APIs. This class has to follow so the module compiles again. The dashboard bubble and its navigation to the individual usage overview must look and behave exactly as they do now.

Today LimitedDataUsage takes a DateUtils from app.logging and passes it up to FixedRenneFenAbstract. It builds its BubbleUsageUIModel with the old argument names: deviceNickname, phoneNumber, usedRatio, remainingAmount, and so on. It navigates through IndividualUsageOverviewFragment.createBundle. The abstract base and the bubble model have been reshaped, and the sibling classes already pass a DateCalculator and use the new names. So this class is the one left behind, and the fix is a faithful port, not a redesign. I want every value that reaches the screen to stay the same.

The date dependency is the simple part. I import DateCalculator from com.rensalia.lorvonix.common.helpers, change the constructor parameter type, and pass it up to FixedRenneFenAbstract as before. I could try to keep DateUtils and adapt it, but the base class constructor decides the type. Every sibling moves to DateCalculator, so matching them is the only consistent choice.

The bubble arguments need the most care, because some old names come back with new meanings. The old title and subtitle were both null. In the new model, title carries the product name and subtitle carries the mobile number, falling back to an empty string. The old title and subtitle slots become fupLimit and businessIdentifier, both still null. The name bubbleLevel used to hold the BubbleUsageLevel.UNKNOWN enum. Now it holds the remaining ratio, and the enum moves to bubbleUsageLevel. A careless rename here would compile in places and quietly swap values, so I map field by field against the siblings.

That mapping is remainingAmount to usageValue and remainingUnitString to usageUnit. The out-of-bundle label goes to remainingText, and the default bubble icon goes to remainingTextColor. The billing-cycle day count becomes dataRenewal. The used-units text becomes warningMessage and the out-of-bundle icon becomes warningTextColor. The level colour and level text colour become frontColor and backColor. isSelected becomes isPaused, hardBlock becomes isBlocked, and identifier becomes usageIdentifier. isPaused is probably the successor to isSelected, but I check its meaning in the model before I rely on it. The two-decimal, locale-aware formatting of the remaining amount and the "GB" fallback for the unit stay untouched.

For navigation, the fragment now exposes build instead of createBundle. Its named arguments move too. modemIconRes becomes placeHolderResource, showToolbar becomes isFold, altBillingCycle becomes subscriptionModel, and fromDashboard becomes isStandalone. All the flags stay true, and the same model, options usage and subscription are passed positionally. The override's return type tightens from Pair<Int, Bundle?>? to Pair<Int, Bundle>?. The base declaration probably changed that way and build probably returns a non-null Bundle, but I still need to confirm both. The choice of subscription stays as it is: the unassigned one first, then the first profile, and null when neither exists.

A test should pin down the bubble content. That covers title, subtitle, bubbleDataType KONG_LIMITED_DATA, bubbleUsageLevel UNKNOWN, isBlocked false, and usageIdentifier and address copied from renneFen. usageValue should read "1.50" or "1,50" depending on the locale's decimal separator, and usageUnit should default to "GB". For navigation, the test should check that a model with an unassigned subscription, or only profiles, yields the usage-overview destination with a bundle. A model with neither should yield null.